LoadCategoriesTask calls the stream library through opaque names like g.a(...).a(...).a(b_2.a()), so it is hard to tell what it does. It should use the library's readable Stream/Collectors API, matching the other Realm-mapping tasks, while keeping the same behaviour.

Today run() opens the default Realm and queries RealmCategory sorted ascending by "mOrder". It pushes the results through g.a, maps each row with RealmCategoryMapper.INSTANCE, and collects them with b_2.a(). The resulting list goes to the UI thread through UpdateCategoriesTask. These names are unclear, so the pipeline reads as noise. The same library is reachable as com.annimon.stream with named types, and LikeSyncTask, SaveCategoriesTask and SeriesFeedConverter are moving to that API too. So here I swap the imports for Stream and Collectors and write Stream.of(...).map(...).collect(Collectors.toList()).

This is meant to be a pure rename. The query, the sort, the mapper and the posting order stay the same. RealmCategoryMapper still has to work as a map function under the new API. It probably implements the same interface that SeriesFeedConverter now exposes as Function with apply, so it needs a look. I keep the raw List cast as it is. A test should check that the categories come out in "mOrder" order as plain CategoryInfo objects that can still be read after the Realm closes.